The booking validator always rejects a booking without a destination. Passengers booking for themselves should be able to leave the destination empty. A front desk in business booker mode should be able to require it, so that its bookings always carry a drop-off.

Today the BOOKING validator from BookingValidatorFactory puts an error on SearchField.TO whenever the destination is empty, whatever mode the app runs in. The BookingRulesTest case therefore expects "empty mandatory destination" next to the pickup-out-of-radius, time and payment errors. I want the destination rule to follow the stored preferences. It should apply when the application mode is ApplicationMode.BUSINESS_BOOKER and the business booker has turned on the mandatory-destination setting. Keeping the rule in the validator and reading TaxiSharedPreferences there is the natural place. The validator already receives resources, and the business booker settings probably live in those preferences. The preferences class needs a setter and getter for the new flag, and the business booker settings screen probably needs a control for it.

In the test I keep the existing default-mode checks on FROM, time and payment, and drop the expectation on TO there. Then I switch to business booker mode, set the flag, validate the same booking again with a fresh Errors, and expect the TO error. Using a fresh Errors matters, so the TO error cannot come from the first run. I assume preferences do not leak between Robolectric tests, but that still needs a look.